The presenters call `view.showMessage(...)` with a bare `0` or `1` as the second argument to choose how long a message stays on screen. Nothing at the call site says which number means short and which means long, so every reader has to look it up. It is also easy to pass the wrong value by accident.

I want every such call in the preview, user, promo songs and sing presenters to state the duration by name. No message should change how long it shows. Please do not harmonize the inconsistent ones in this pass.

Throughout PreviewPresenter, each call to `view.showMessage` passes a plain integer as the duration. Most error paths pass `0`. A few others pass `1`. These include the not-logged-in message in the delete and submit flows, the "Success!" message after saving a local recording, and the server replies in `DeleteOnlineRecordingSubscriber` and the submit-info subscriber. The same pattern appears in UserPresenter, PromoSongsPresenter and SingPresenter. The view probably turns these values into a toast duration. Nothing at the call site says so, though, so `0` and `1` are magic numbers that only make sense if you know the view's implementation.

The cleanest fix is to pass the Android framework constants the values already stand for: `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. Those constants have exactly those values, so behaviour does not change. I considered two alternatives. One is to define my own named constants on the base presenter. The other is to change `showMessage` to take a boolean or an enum. Both mean touching the view interface and every implementation of it. Both also add a second vocabulary for something Android already names. Reusing `Toast` keeps the signature unchanged and the call sites self-explanatory.

Using `Toast` adds an `android.widget` import to presenters. PreviewPresenter already imports `android.widget.MediaController` and SingPresenter already imports several widgets, so for them this is nothing new. UserPresenter and PromoSongsPresenter currently import only `AccessToken` and java utilities, so they gain their first widget import. I accept that. These constants are `static final int` values that the compiler inlines. The presenters therefore do not actually call into `Toast` at runtime, and plain JVM unit tests should not need Android stubs for them.

The main risk is mapping a value wrongly, so I will go call by call rather than search-and-replace blindly. Some inconsistencies must survive unchanged. `strErrNotLoggedIn` is shown with `1` in the delete and submit paths but with `0` in the comment-loading and add-comment paths. Those become LENGTH_LONG and LENGTH_SHORT respectively. Whether they ought to match is a separate decision, not part of a readability change. The `e.getMessage()` error paths all currently use `0` and stay short. The MediaPlayer IOException path also stays short.

Beyond the four presenters I am touching, I still need to search the rest of the project for other `showMessage` calls with literal durations. Those would be in other presenters or directly in views. Otherwise the codebase ends up half converted. I also want to check how the view implementations use the integer. If any view treats it as something other than a toast duration, for example a Snackbar length, the named constants would mislead. That does not block this change, but it is worth confirming.

For tests, the behaviour to pin down is that each path still requests the same duration as before. A presenter test with a mocked view can drive representative paths and verify `showMessage` is called with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as expected. Good paths to cover are a subscriber `onError`, the not-logged-in branch in the delete flow, and the local-recording save. Because the constants equal the old literals, existing tests that check `0` or `1` should keep passing. Updating them to the named constants would make them as readable as the production code.